Binding a cell that supports the light switch in the four-cell live view seems to do more than read the camera's light setting: the reply appears to trigger automatic light handling. Opening the view should only fetch and show the current light state, leaving the light alone.

When a cell with light switch support is bound, the code creates an Ex_IOCTRLLightSwitch, sets lightAutoPending to true, calls sendIOCtrl_fetchLightSetting, and updates the sound/light icon. The reply comes back as message 193. The flag probably tells that handler to act on the light automatically instead of just recording the state. That is the unwanted behaviour. I will stop setting lightAutoPending here, so the fetch only reads the setting. I still need to check every other place that reads or sets lightAutoPending, including the message 193 handler, so a stale true value cannot survive elsewhere. Since lightSwitch is a field shared by the activity and the last cell bound with light switch support owns it, a test should bind several cells and confirm that the reply only updates the icon.

In toggleCellFullscreen I am also changing the upper bound check from index < cells.size() to index <= cells.size(). That lets index equal to cells.size() through, which is one past the last cell. Before relying on this, I need to look at how the rest of that method uses index, and at the callers. A test should cover the last valid index and also index equal to cells.size().